The game mode unlock popup still relies on single-use cross-promotion helpers (a link opener and a page adapter) that live apart from the app's shared utilities. The install button should open the promoted app's redirect through the project's common URL-opening path, with the adapter in a clearer package.

Right now UnLockGameModeFragment's install button calls CrossPromLinks.open with the MainActivity and a URL built from crossPromData.crossPromotionBaseUrl plus "/eqpro_game_mode_switch_forced_redirect". The adapter comes from a package named qi, which is unclear and doesn't say what it holds. Audio3dFragment is being moved off its own installer helper onto IntentLauncher in the same pass, so I want this fragment to follow the same idea. It should lean on shared helpers instead of one-off cross-prom classes.

So I switch the click handler to AppUtils.openUrl with the same activity and the same URL, and import CrossPromAdapter from the new adapter package. That adapter takes a packageName and a pageCount. It returns Int.MAX_VALUE items when pageCount is above 0 and no items otherwise, so a zero or negative count from pagesize.txt leaves the list empty instead of breaking the modulo in onBindViewHolder. CrossPromRepository stays in yi. It uses first(), so it throws when the catalogue has no game booster entry; that still needs a look. A test should pin down that tapping install opens exactly the forced-redirect URL, and that the adapter reports zero items for a page count of zero or below.